The promo screen tests start MainActivity straight on the promo fragment through a launch intent. No real user reaches that screen that way. Users open it from the side menu after signing in. The tests should reach the screen by that same route, so they exercise the real navigation.

PromoTest currently calls openMain with MainActivity.FragmentType.PROMO_CODES. That helper signs the customer in and then builds MainActivity from getLaunchIntent, using a throwaway host Activity. This skips the app's launch flow and the overflow menu entirely. The shared base class also has openFromMenu, which launches the app, follows to MainActivity and clicks the overflow button and then the menu item. That path matches what a user does, so both promo tests should use openFromMenu(R.id.promoMenuItem) instead.

The other settings tests probably move the same way. Once none of them calls openMain, the base class can drop it. The menu taps need the main looper idled after each click, because butterknife ignores a second click until that happens. That belongs in the shared helper, not in each test. After the switch, the promo tests should still pin down the outcomes they already check: a code is credited once, the second try shows the server's message, and the gift card is sent to the server.